BannerRouter does not compile. Its page-opening code for banners and tips and its code for opening screens from the older screens, such as the media picker that answers the publish screen, are run together in one file in a way Java rejects. Both should work from a single BannerRouter so the app builds again.

Right now the body of `jump` forwards to `LiveRoomLauncher.open`, and then, without a closing brace, the file carries on with import lines and a second `public class BannerRouter {` header. That second part has its own doc comment about opening screens from the activity on top. Java does not allow imports inside a class, so the file cannot build, and `jump` is never closed. I cannot split this into two classes, because both halves carry the same name in the same package. Renaming one half would probably break callers that rely on `BannerRouter.REQUEST_MEDIA` and the other media helpers, so I merge the two into one class instead.

I move the stray imports into the header next to the existing `Context` and `WeakReference` imports. None of them repeats an existing import. I close `jump` with its brace and drop the duplicate class header. I join the two doc comments into one sentence, so the class describes both jobs. The closing brace that belonged to the second class now closes the merged class, but I still need to check the brace count at the end of the file. Other files in the project seem to have the same kind of method that is never closed, so they need the same fix. A test should confirm that the project compiles, that `REQUEST_MEDIA` is still 101, and that `jump` still hands the route to `LiveRoomLauncher.open`.